In CommentsReplyActivity, the comment box's focus listener and setCommentParams both use a bare boolean named b, so a reader cannot tell what the flag means without tracing the callback. The names should say what the value means. Behaviour must not change.

Right now the focus-change lambda on edComments takes (view, b) and passes b straight to setCommentParams(boolean b). That method grows the comment box to icon_xxl height when the flag is true and shrinks it to icon_small when false. Width is always MATCH_PARENT. The name b says nothing. In the lambda the value is the focus state, so I'll call it hasFocus, which matches the listener's meaning. Inside setCommentParams the flag decides whether the box grows, so expand describes it better than reusing hasFocus there. That keeps the method readable if it is ever called for a reason other than focus.

This is a rename only. The condition, the layout-param changes and the call site stay the same, and there are no edge cases to weigh. Other activities are getting similar local renames. Any other callers of setCommentParams in this file should be checked, but a parameter rename doesn't affect them. A test, if any, only needs to confirm that the box still expands on focus and collapses on blur.